Image stickers and text stickers each build their own red "X" delete control and their own white selection outline, and the two copies are character-for-character the same. Any tweak to how a sticker looks when selected, or to how deleting one works, has to be made twice, and it is easy for the two kinds of sticker to drift apart. Both sticker types should share a single definition of the delete control and the selection border, so that they stay identical and a future change only has to be made in one place. Behaviour should not change.

Right now TextStickerLayout's constructor builds a TextView for the delete control by hand. It sets the text to "X" in white on red, centers it, and gives it a click listener that removes the layout from its parent and then calls listener.onDelete() if a listener is set. Its border is a GradientDrawable field that is later given a transparent fill and a white stroke two density-scaled pixels wide. StickerView's constructor does exactly the same, just with StickerView.this instead of TextStickerLayout.this. This duplication is the entire problem.

I'll put the shared construction in StickerView as two public static factories. newBorder(Context) returns the styled outline. newDeleteControl(View sticker, Runnable afterDelete) builds the "X" and, on click, removes the given sticker from its parent and then runs the callback. I'm keeping the callback as a Runnable rather than passing in a TouchEventListener. Each class has its own listener type and reads the listener field when the click happens, so a Runnable that closes over the field keeps the current late lookup: a listener set after construction still gets onDelete. Putting the helpers in StickerView rather than in a new utility class keeps the change small. The cost is that TextStickerLayout now imports from the image-sticker package. That's acceptable for now and easy to move later.

The border field can no longer be initialized where it's declared, so it stays final and is assigned from the factory in the constructor. It has to be assigned before setBorderVisibility(false) runs, since that method probably applies the drawable. In TextStickerLayout I assign it first thing after super(). In StickerView I assign it after the image view is added, which is still ahead of the call. The order stays the same: the view is removed from its parent first, then onDelete fires. The Color import in TextStickerLayout is no longer needed, and I should check whether Gravity, View and OnClickListener are still used elsewhere in that file before touching those imports. Layout params for the control stay per class, 24dp at top-right in StickerView and the RelativeLayout rules in the text sticker.

A test should click each sticker's delete control. It should check that the sticker is gone from its parent and that onDelete is called exactly once, including when the listener was attached after construction. It should also check that clicking with no listener does not throw.